MapViewModel forwards map actions such as refresh, direction change, zoom and message dismissal through a reference called `view`. That name wrongly suggests the view model holds an Android View. The reference should be named after what it really is, so the view/view-model boundary reads clearly, with map behaviour unchanged.

Right now MapViewModel handles onRefresh, changeMapDirection, onClickCurrentPositionFab, zoomIn and zoomOut by null-safely calling the matching method on `view`: onClickEvvoTo, changeMapDirection, dismissMessage, zoomIn and zoomOut. I'm renaming that reference to `layoutState`, so it no longer reads like a View the model owns but like a callback into the layout's state. Each call keeps the `?.` guard, so when nothing is attached the action still does nothing, just as it does today.

This file has only these call sites, but the field is probably declared in a base class or interface, and the fragment or layout that assigns it needs the same rename. I'll search for other users, and for onCleared or similar places that clear it, so no old name is left behind. Because it's a rename, tests should check that each action still reaches the attached receiver and that nothing happens when it's null.